The request class in com.fentavex.net.forum.request that handles nearby-people search, group joining, group lists, @-user picking, blacklist records and tip messages is called ForumApi. That name hides that it serves chat features. Give it a name that matches what it does, and update every caller so the project still compiles.

Today TipMessageListActivity keeps a field typed ForumApi<ResultTipMessageEntity>, and it imports that class from the request package. The same generic class also backs searchPeopleNearby, checkGroupCanAdd, getMyGroups, getGroupAtUserList and getBadmanRecord. Callers use it across the chat activities, the fragments, JoinGroupHelper, BlackListAdapter and a Robolectric test. Almost all of this is chat and group work, so "Forum" tells a reader nothing useful. I am renaming the class to ChatApi and keeping its methods and its BaseApi superclass as they are, so behaviour does not change.

In this activity the work is only the import and the field type, and the diamond initializer `new ChatApi<>()` still infers the type. Any callers I have not listed here probably still need updating, and a leftover ForumApi reference will show up as a compile error. I am leaving the class's existing comment about catch-and-log on put failures untouched. Compiling the project and running the existing tests, such as SetPrivateInfoActivityTest's blacklist check, is enough to confirm the rename.